Several Kotlin files import GreenRobot's EventBus (and, in one fragment, Subscribe) under unclear aliases such as f_2 and p_2. Anyone reading a call like f_2.getDefault().post(...) cannot tell it is EventBus. The imports and call sites should use the real names, with no change in behaviour.

In MyPhotosAcceptedObserver, EventBus is imported as f_2. After clearing missionMyPhotosAcceptedIsDownloading, it posts MyPhotosAcceptedCountEvent with the size of missionMyPhotosAccepted through f_2.getDefault(). The alias makes it unclear what that call does. The other observers (PurchasedPhotosObserver, SubmittedPhotosObserver, MyPhotosAllObserver), SubMenuClickListener, CrowdScrollListener and EventBusFragment use the same aliases, so I am changing all of them at once and not leaving a mix. Adding a wrapper or a differently named alias would only add another layer. Dropping the alias and using EventBus and Subscribe directly is the clearest option.

The work is only renaming, so behaviour must stay the same. The same events must be posted, sticky posts must stay sticky, and register/unregister must stay paired in onAttach/onDetach. The @Subscribe annotation on onEvent also has to resolve to the real EventBus annotation. If not, the fragment would get no events. Before finishing I should search the project for any other "as f_2" or "as p_2" imports that may be left. Compiling is the main check. A light test could confirm that onNext still posts MyPhotosAcceptedCountEvent with the list size.